Several callback overrides in LoginActivity still use meaningless placeholder parameter names such as b, i, i1, i2 and i3. This makes the listener code hard to read and easy to misuse. The parameters should carry names that say what each argument is, matching the meaning of the interface methods, with no change in behavior.

LoginActivity overrides onChange, beforeTextChanged, onTextChanged and onFocusChange, and names every boolean and int argument b, i, i1, i2 or i3. In onFocusChange the boolean b is actually read in the if that decides which clear icon to show, so a reader cannot tell what the branch tests without looking up the interface. In the text watcher, the three ints mean different things in beforeTextChanged (start, count, after) and onTextChanged (start, before, count). Generic names hide that difference. The onChange signature, a boolean and four ints, matches a layout-change style callback, so changed, left, top, right, bottom is probably the right reading. I still need to check that interface to confirm the order.

This is a rename only. Java binds override parameters by position, not by name, so callers and the interfaces stay untouched. The only body that changes is onFocusChange, where b becomes hasFocus. The other bodies either ignore their arguments or only log canFinish. No test is needed beyond building the project and checking that focus switching still toggles the clear icons as before.